The bind-WeChat view model still uses the old names from the shared core and repository layer. These are the `env` accessor, the cryptic `b()` and `a()` calls on the current-user type, and a WeChat-specific repository class. Sibling view models use the renamed API, and this one should match it. The aim is for the mine module to build again against the updated core and repository classes without changing what a successful or failed bind does.

Today `BindWXViewModel` builds `WXRepository` from `env.fudaoRetrofit()` and calls `getById(id)`. In `onSuccess` it publishes `model.state` to `bindState` for every response. On 200 it shows a toast and tries to pick up the cached user through `env.currentUserType().b()`. That only works if the stream emits during subscribe; otherwise it falls back to a fresh `User`. It then sets `person?.wx = "0"` and writes the user back with `a(user)`. The opaque `b()` and `a()` are the core problem: nobody can tell from the name which one reads and which one writes. The BindQQ and ChangeMobile view models are moving to `environment`, `observe()` and `update()` at the same time, so this file has to follow or it will not compile.

I'm keeping this a rename rather than restructuring the user lookup. The repository becomes `PersonDetailRepository`, though I still need to check that its `getById` returns the same `BaseResponse<Any>` LiveData. `env` becomes `environment`, `b()` becomes `observe()`, and `a()` becomes `update()`. `ResultObserver.onSuccess` now takes a nullable `BaseResponse`, so I switch the override to `BaseResponse<Any>?` and dereference with `model!!`, as the sibling view models do. `update` seems to want a non-null `User`. At that point `user` has already been replaced with a new `User` when null, so `user!!` holds. The comments that name `b()` and `a()` need rewording to the new names.

A test should pin three things. First, `bindState` receives a non-200 state and the server message is shown. Second, on 200 a cached user emitted synchronously gets `wx` set to "0" and is passed to `update`. Third, when nothing is emitted, a blank `User` is stored, and its `wx` stays unset if `person` is null.